The hand-written view binding classes for our screens import a debouncing click listener from ButterKnife's internal package under a name that the build probably cannot resolve. One fragment binding instead relies on a separate local helper package with its own look-alike listener and lookup helpers. The checkout success screen is one of the affected bindings. Every binding should use ButterKnife's own debouncing listener and lookup utilities, so the code compiles against the library and all screens share one debouncing behaviour. Taps should reach the same handlers as today, and a quick double tap should still fire only once.

The checkout success binding looks up several views: track order, the Uber button, the date/time/phone text, the close button, the favorite-order button, directions, and both call-restaurant buttons. It keeps a reference to each view for unbind. Each view gets an anonymous listener whose `doClick(View)` forwards to `target.onClick(clickedView)`. The listener type is `butterknife.internal.DebouncingClickListener`, imported next to `butterknife.internal.Utils`. The same pattern repeats in the basket, reward detail, scan receipt, enter-code, forgot-password, add-favorite and FlyBuy confirmation bindings.

The trouble is the listener's name. As far as I can tell, the debouncing base class that ButterKnife exposes in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`. That is probably why these bindings fail to resolve. The menu fragment binding took a different route: it imports `bindings.ButterKnifeUtils` and `bindings.DebouncingClickListener`, which is a parallel local copy. So today we have one name that likely does not exist in the library, plus a private shim, and the debouncing they give is not necessarily the same.

I could keep or extend the local `bindings` shim and point everything at it, since the fragment binding already does that. I would rather not. A second debouncing class probably keeps its own enabled state, so a tap on a fragment button and a tap on an activity button would be debounced independently. Its lookup helpers also copy what `Utils` already offers. Moving to `butterknife.internal.DebouncingOnClickListener` and `Utils` removes the duplication. It also keeps the abstract method we override unchanged: `doClick(View)` keeps its `@Override` and body. For the fragment I also switch `ButterKnifeUtils.findRequiredViewAs` to `Utils.findRequiredViewAsType`, and move `findRequiredView` and `castView` to their `Utils` versions, which take the same arguments.

Behaviour needs a quick check. The comments in these classes say the listener drops a click that arrives before the previous one has been handled, or before it re-arms. I want that to still hold with the library class, and I believe its re-arm model is close to that. One subtlety: if the library keeps a single shared flag, a tap on one button can briefly swallow a tap on a different button right after it. For two-button screens like scan receipt, where close and enter-manually both go to `onViewClicked` and are told apart only by the view passed in, that is acceptable, and arguably better than two handlers racing. The view passed to `doClick` is still the clicked view, so `onClick(clickedView)` can still switch on its id. Unbind should keep clearing listeners through the stored view references; I'm not touching that part.

Beyond this file, every binding that names the old class needs its import and its anonymous subclasses renamed, and the fragment binding needs the helper calls moved over. After that I'll search the project for any remaining `DebouncingClickListener` or `bindings.ButterKnifeUtils` references. If nothing uses the `bindings` package anymore, it can probably go, but whether anything else depends on it still needs a look.

For tests, the first bar is a clean compile of all binding classes. Past that, an instrumented or Robolectric test on the checkout success screen should do three things. It should click each bound view and assert that `onClick` receives that exact view. It should fire two clicks on the same view in the same frame and assert a single invocation. It should call `unbind` and assert that a later click no longer reaches the target. A similar check on the menu fragment should confirm that `showBasket` still fires from `basketFAB` and that `recyclerView` is still bound with the right type.